Two things go wrong with business-secretary pushes on current Android. On Android 8 and later, the notification the module posts for a business-secretary push has no channel, so it may never appear. Tapping the push notification should open the module on its message tab. That open starts from the push receiver's application context rather than an Activity, and Android rejects the launch. The same failure can hit the create screen and the dialer entry. These entries need to work from any context, and the notification needs to sit on the channel the app's push setup already uses.

In the provider, the notification path builds its notification with `new Notification.Builder(context)` whenever the SDK is 21 or higher. That constructor attaches no channel. On API 26 and up, a notification without a channel is dropped. The push setup in PushClient creates a channel with id "1111", so I pass that id to the two-argument builder when the SDK is 26 or higher and keep the old constructor below 26. A comment should record where the id comes from. I reuse the existing channel rather than create a new one here, so all pushes stay under one user-visible setting. The test should assert that the posted notification's channel id is "1111".

Three callbacks call `context.startActivity` with a bare Intent: `onCreate` (BSCreateActivity), the message-list opener (BSMainActivity with `jupMsg` 0), and the dial action (`ACTION_DIAL` with the member's mobile number). Tapping a push probably routes through the receiver, and the receiver holds the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I add the flag only when the context is not an Activity. Adding it every time would push a new task even when an Activity caller can launch normally.

The existing test calls `openMessageList` with an Activity, which hides this failure. I change it to deliver the NOTIFICATION_OPENED broadcast to PushMessageReceiver with the application context and an App 3 extra. It should then still assert that BSMainActivity starts with `jupMsg` 0. I also update the test's description to match.